The payment gateway classes carry leftover naming clutter that makes them harder to read and review. Examples are cryptic catch variables like `ix` and a temporary that is assigned only to be returned on the next line. Tidy this up across the gateways without changing any behaviour.

In SelectCheckGateway the inner handler catches a PluginException under the name `ix`. Nothing in that name relates to the exception type, so a reader has to stop and check what it holds. I'll call it `pe` to match the exception it catches. The outer `catch (Exception e)` already uses the usual short name, and the two don't clash. Further down, the GET path builds a SelectCheckResponse into `scResponse` and returns it on the next line. Returning the constructed object directly says the same thing with less noise. The MalformedURLException branch and the rest of the flow stay as they are.

This is part of a sweep across the gateway code. Elsewhere it means clearer names for sockets, a character counter and a CVV2 value, and dropping a leftover "2" suffix from a send method. Each of those callers needs checking. Nothing observable should change, so existing tests should still pass. A useful check is that error responses still carry the exception's message.